In the order screen, two methods that read the client ID into a local variable named `oid`. That name suggests an order ID and misleads anyone reading the coupon and park-service requests. The variable should be named so it clearly holds the client ID. Request behaviour must not change.

In `loadCouponCount` and `loadParkServices`, the value from `UserPrefs.getInstance().getClientId(this)` goes into a local called `oid`. It is then sent as the `client_id` parameter to "api/coupon/get_coupon_list" and "api/parkV2/park_service". In a screen built around orders, `oid` reads like an order ID. A maintainer could assume the wrong value is being sent, or reuse the variable by mistake. I am renaming it to `cId` in both methods. That matches what `getClientId` returns and the `client_id` key it fills. I am not changing the parameter names or the calls.

Both variables are local to their methods, so nothing outside them refers to them and no other code needs to change. Other places in the activity that handle the client ID may use different names. I would check those before widening the rename, but I am leaving them alone here. This is a pure rename, so there is no new behaviour for a test to cover. The only thing to confirm is that both requests still send the same `client_id` value as before.